The distance helper in MapUtil measures the gap between two points with a routine imported from a `geomeasure` package that does not fit the project. That makes the helper unreliable to build and run. The helper should go on returning the distance in metres between two coordinates, through the project's normal geo measurement library.

Today `getDistance` builds two Mapbox `Point`s from longitude and latitude. It then calls `ApiCallback.computeDistance(a, b, "metres")`, with `ApiCallback` coming from `geomeasure`. Any throwable is caught and logged under "getDistance". That name is unclear. Another class uses `ApiCallback` for an upload-callback interface, and that interface is being renamed to `UploadImagesCallback`. So this import is probably a stray that resolves to the wrong thing. Since the points are already Mapbox Turf-compatible `Point`s, the natural fix is `TurfMeasurement.distance(a, b, "metres")` from `com.mapbox.turf`. That keeps the same arguments and unit string. It is better than writing our own haversine code.

I still need to confirm that the Turf dependency is on the classpath and that "metres" is a unit string Turf accepts. If it is not, the try/catch would hide the failure. A test should check a known pair of coordinates against the expected metre distance, and check that identical points give zero.